The attribute registry hardcodes the namespace string "la_lime_aces_attributes" rather than taking it from the mod's own id. If the two ever diverge, attributes register under the wrong namespace. The registry should always follow the mod id.

LaLimeAcesAttributesModAttributes builds its DeferredRegister for BuiltInRegistries.ATTRIBUTE with the literal "la_lime_aces_attributes" as the namespace. The mod class, LaLimeAcesAttributesMod, probably already exposes a MODID constant that other registries use, so this is a second copy of the same value. A typo in the literal, or a later rename of the mod id, would leave attribute registry keys in a different namespace from the rest of the mod and break lookups and translation keys quietly. I'll import LaLimeAcesAttributesMod and pass LaLimeAcesAttributesMod.MODID to DeferredRegister.create. I'm not adding a new local constant, because that would just be another copy to keep in sync.

I still need to check that MODID is public and holds exactly "la_lime_aces_attributes". If it does, registry keys stay the same and saved worlds and lang files are unaffected. The javadoc naming the namespace can stay. A test should check that every entry in REGISTRY resolves under the MODID namespace.